The list adapter used by the service controllers has a selection API whose names don't match what callers use it for. Multi-select mode is switched on and off through a call that sounds like it only toggles a header. The checked rows are read through a call named after section indices. Code that checks whether the list is in multi-select mode reads as a check for whether anything is selected. Every controller (8tracks, Bugs, Murfie, Anghami and others) should read plainly as "enter or leave multi-select mode", "is multi-select on" and "which ids are selected". Behaviour should stay exactly as it is today.

In this controller the favorite tab enters multi-select by calling `setHeaderVisible(true)` on the current page's `MenuAdapter`, right after `getTabView().setMultiSelectMode(true)`. `clearSelection` leaves it with `setHeaderVisible(false)`, and `onTabShown` calls `setHeaderVisible(true)` again after the base refresh. `removeSelectedFavorites` takes `getSectionIndices()` as the item ids to send in `dec_arr`. The checkbox handler compares that array's length with `getCount()` to set select-all, and uses it to show or hide the remove text and to fill the count text. The back path refreshes the radio list when `hasSelection()` is true.

The names mislead in two places. First, the header call really toggles the adapter's multi-select state, and the controllers often pair it with the tab view's own multi-select flag, though `onTabShown` and `onReset` call it alone. Second, `hasSelection()` sounds like "at least one row is checked", but the back path uses it as "the list is in select mode". I should probably confirm that in `MenuAdapter` before renaming. If it holds, a reader could wrongly "fix" the back path by requiring a non-empty selection. `getSectionIndices()` hides that the result is a set of selected ids handed straight to the server.

I'll rename all three in the adapter: `setHeaderVisible` becomes `setMultiSelectMode`, `hasSelection` becomes `isMultiSelectMode`, and `getSectionIndices` becomes `getSelectedIds`. I'll update every call site in the same pass. I considered keeping the old names as deprecated wrappers, but two spellings for one thing would keep the confusion alive, and these are internal callers I can fix together. I also considered making `hasSelection` really mean "count > 0". That would change when back triggers a refresh, so it isn't a rename any more, and I'm not doing it. `getSectionOf`, which Bugs and Murfie call after sorting, also has an unclear name, but I'll leave it alone here.

The other callers need the same treatment. Bugs, Murfie and Anghami use the same three calls in their back handling, option click, `onReset`, play or like actions and select-all handlers. Other controllers probably do too, so I'll search the whole project for the old names and rename the adapter methods themselves. Anything left over will then fail to compile.

Since behaviour must not move, the tests should pin down the current outcomes. On the favorite tab, entering select mode and pressing back with nothing checked still sends `GetCurrentRadioList` with start index 0 and count 200. An empty selection on remove sends nothing and only shows a toast. Select-all shows checked exactly when the selected count equals `getCount()`, including 0 of 0. The remove text is visible only while at least one row is selected, and the count text matches the number of selected ids. In Bugs and Murfie, the ids are still sent in ascending order after sorting.